The Introduce Field refactoring on PHP code breaks while building its options panel, so extracting an expression such as a `new` expression into a field never completes. It should produce the field and assign it inside the method, including in a headless refactoring host.

`PhpFieldIntroducePanel` declares `myRootPanel` and `myInitializerPlaceCombo` but never assigns them in this class. Unless something outside binds them before the constructor body runs, `KeyboardComboSwitcher.setupActions` receives a null combo, and the later code that fills the combo with the allowed init places fails the same way. That is probably what stops the refactoring when the panel is created. I will construct both components directly: a `JPanel` with a `BorderLayout` and a `JComboBox` backed by a `DefaultComboBoxModel`. Then I will add the combo to the centre of the panel before any setup runs. This keeps the rest of the constructor and its fixed ordering of places untouched. Making both fields final documents that the class owns them now.

One thing still needs a look: any form-binding mechanism that might also try to inject these fields, because final fields would clash with it. The test should run IntroduceField on the `new \ArrayObject([])` expression in `$t = new \ArrayObject([])` inside a method. It should assert that a `private $t` property appears, that `$this->t` is assigned the new expression in the method, and that the local `$t` reads from `$this->t`.